The blinking current-time label in ToggleVisibilityRunnable passes raw integers 0 and 4 to setVisibility, and its comment has to spell out what they mean. It should use the named Android visibility constants instead, so the code reads clearly and matches the rest of the app.

Right now run() checks podcast.currentTimeView for null, then calls setVisibility(0) when podcast.flagUnused is true and setVisibility(4) when it is false, and flips the flag afterwards. The class comment maps 0 to View.VISIBLE and 4 to View.INVISIBLE by hand. That mapping holds, but it lives only in prose and is easy to misread. I want INVISIBLE rather than GONE because the label has to keep its layout space while it blinks. BufferingCallback has the same pattern and is getting the same cleanup. The Podcast7207 and Podcast7208 activities are also dropping literal Toast durations, intent flags and bind flags in favour of named constants.

The fix is to import android.view.View, use View.VISIBLE and View.INVISIBLE directly, and drop the numeric hints from the comment. The constants have the same values as before, so behaviour stays identical: the null guard, the flag flip and the alternation are unchanged. A test only needs to confirm that successive runs alternate the view between VISIBLE and INVISIBLE, starting from whatever flagUnused holds. It should also confirm that nothing happens when currentTimeView is null.